The repayment record page has two display bugs. If one load finds no records, the empty background view replaces the list. If a later load does return records, the page keeps showing the empty view and the records never appear. Separately, a record from the same month of an earlier year is labelled as the current month instead of showing its month number. Records should appear whenever they exist, and only records from the current month of this year should get the current-month label.

In the data callback, when merged is non-empty I set the items on recordAdapter and make recordList visible. When it is empty, I build a BackgroundView once, store it in emptyView and install it, and later empty loads reuse it. Nothing ever undoes that installation. A non-empty load after an empty one only updates a list that is no longer in the page, which is why the records stay hidden. I don't want to rebuild the page layout. Instead, when records arrive and emptyView is non-null, I put the list's container back with templatePage.setContentView, passing recordList.getParent(), since that container is probably what the empty view replaced. Then I clear emptyView, so the next empty load builds and installs a fresh one instead of assuming it is already on screen. The comment on the empty branch needs rewording to say the empty view is installed when a load finds no records, not "once".

formatRecordDate compares only CommonUtils.getMonthOfYear against the current month, so a record from last year's same month gets the R.string.d3 label. I add a check that BillUtils.getYear of the record equals the current year. BillUtils needs importing, and getYear's behaviour still needs a look. Tests should cover three things: empty, then records, then empty again, checking which view is visible each time; a record from the same month last year showing its month number; and a record from this month still getting the label. In the adapter, bindPlanItem also makes the amount visible again on recycled rows.